The self-update flow should save the downloaded APK to a fixed, predictable spot in the app's cache directory, an "xupdate" folder holding "sy.apk". The install intent should point at that file through the app's file provider. Today the download test only proves that the bytes can be read back through the content resolver. It does not check where the file actually lives on disk or what path the install URI carries. The tests should confirm the exact location and contents, so that a change to the storage location is caught rather than passing silently.

Right now the download test in XUpdateTest starts a local HttpServer and initialises XUpdate with UpdateBiz. It waits for the install intent and checks its action, MIME type and the "com.garrario.shengyin.fileprovider" authority. It then opens the URI through the ContentResolver and compares the streamed bytes with the served APK. That proves the bytes are reachable, but it says nothing about the path inside the URI or the file's location under the cache dir. It also leans on Robolectric resolving the file provider for a content read. The final check uses assertTrue(!dialog.isShowing()), which reads awkwardly.

I want the test to pin two things directly. First, the URI path is "/cache/xupdate/sy.apk". Second, the file at app.getCacheDir()/xupdate/sy.apk holds exactly the served bytes, read with Files.readAllBytes. This replaces the stream-copy loop, so the ByteArrayOutputStream and InputStream imports go, and File and Files come in. I'll switch the dialog check to assertFalse. The "/cache" segment depends on how the provider's paths file names the cache entry. That configuration still needs a look so the expected string matches it rather than being guessed.

The update code probably gets its context or storage helpers through XUtil, so XUtil.init(app) has to run before XUpdate is initialised. Otherwise resolving the cache location could fail or point somewhere unexpected. The same ordering applies in MyUpdateParserTest, which also calls XUpdate.init. That test needs XUtil.init on the Robolectric application first, even though it never downloads anything. The test should keep its existing intent checks and add the exact path and byte-for-byte comparison against the on-disk file. It should still confirm the progress dialog has closed once the install intent fires.